CompatHelper still imports the old in-house fragment classes, Fragment and FragmentManagerImpl from app.lifecycle. Callers now pass AndroidX fragments, so the story viewer helper no longer lines up with them. It should accept the AndroidX Fragment and work with the standard fragment manager.

Today showStoryViewer takes an app.lifecycle.Fragment. When the fragment is added and markId is positive, it stores parent.getChildFragmentManager() in a FragmentManagerImpl. After a null check, it returns early if the manager's state is already saved. Those types keep the helper tied to the old fragment layer. I want it on androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager.

I type the local as the public FragmentManager, not an implementation class, because AndroidX's getChildFragmentManager() returns FragmentManager. Holding the abstract type is enough for isStateSaved and the transaction calls further down. The guards on isAdded, markId and isStateSaved keep their meaning, so the early returns behave as before. Callers that still pass the old Fragment type need to move as well. I should check the rest of this method, and anything else here that took a FragmentManagerImpl, for methods only the old class had. A test should check two things: the viewer is not shown when the child manager's state is saved or markId is not positive, and it is shown for an added AndroidX fragment.